The zoom view model no longer builds against the current asset event and logging APIs, which breaks the build. It should compile again, and zoom start and zoom end should still tell the parent listener that the image asset loaded or unloaded, with a log entry for each.

Right now notifyZoomStart and notifyZoomEnd build AssetEvent.Loaded and AssetEvent.Unloaded using a named argument `asset`. The event parameter is probably called `assetBean`, so those calls fail to resolve. Several related files are being brought in line with the model names in the same way: AlbumBean now takes `assetBean`, and StreamDelegateBase now reads `aspectRatio`. The bare `log(logTag, ...)` calls also seem to have nothing in scope to bind to, while a `logger(tag, message)` function is probably reachable. I will add a small private forwarding function rather than rewrite each call site, which keeps the call sites readable. I will keep the named arguments instead of switching to positional ones, so that a later rename fails loudly again rather than slipping through.

The behaviour should stay as it is. A null imageAsset returns early, so nothing is published and nothing is logged. A null parentListener only skips the event, and the log line still runs. Other uses of `asset =` on these events elsewhere still need a look. A test should check that, with an asset set, each call sends the matching event carrying that same asset. It should also check that, with no asset, the listener receives nothing.